The user guide cannot follow the speaking panel's recording state: whether it is idle, waiting for the user to speak, or actively recording. Guide steps that walk someone through speaking need to react to that state, so it should be readable from the guide's view model alongside the other speaking signals.

This file already gives UserGuideViewModel typed views onto its untyped LiveData fields. Examples are silentLetterPhonemeInfoDialogData, which casts progressEvents, and hideSpeaking. Each one is an extension property with an unchecked cast and a short doc comment. The view model has a recordingState field, but nothing exposes it as SpeakingViewModel.RecordingState. Any guide code that wants to know whether the panel is recording would have to do its own cast.

I'll add a speakingRecordingStatus extension that follows the existing pattern: @Suppress("UNCHECKED_CAST"), a doc comment naming the three states, and a getter that casts recordingState. I'm not adding a new field or a mapping layer, because the sibling properties all work this way and consistency matters here. The cast is only correct if recordingState really carries RecordingState values. I still need to check where it is posted to confirm that. A test should observe the property and check that it emits the same states the speaking panel sets.